Saving a new shipping address or editing an existing one sends the wrong fields to the backend. The presenter passes region names and a combined area string, and that area string fills two slots in the request. The server expects province, city and region ids, the street detail, a postal code, the contact name and a phone number. Create and edit should both send those fields so saved addresses are stored correctly.

Right now newAddress and editAddress in NewAddressPresenter take an address name, phone, province, city, county, detail and a single areaStr. They hand these to RetrofitManager.getUserService().addressAdd / addressEdit, with areaStr passed twice and the default flag turned into "1" or "0". That order and content don't match what the address endpoint needs. It wants ids for province, city and region, the detail, a postcode, the recipient name and a phone. There is no postcode at all today, and areaStr filling two slots is probably an earlier guess. I'll reshape both signatures to provinceId, cityId, regionId, addrDetail, postCode, name, phone, isDefault. editAddress keeps addrId in front. Both calls get the same nine-or-ten-argument order. Phone fills the two trailing slots where areaStr used to go, which probably map to mobile and telephone fields on the service. I still need to check the parameter names on addressAdd/addressEdit to be sure. The isDefault conversion stays as it is.

The Presenter interface in NewAddressContract has to change in step with this. Every caller in the activity or fragment has to be updated too. The arguments other than isDefault are all Strings, so a caller that still passes the old order will compile and quietly send the wrong data. I'll review each call site by hand. It should also pass ids, not display names, from the location picker. A test should pin down the exact argument order for both service methods, that phone fills both slots, and that true maps to "1" and false to "0".